The colored views on this activity's screen never show their colors. updateDatas() gives each view a background color, but every one of those values is below 0x01000000. Android reads the int as ARGB, so the alpha byte is zero and every background draws fully transparent. The same problem affects the sibling activities that build their screens the same way. Each view should appear as a solid, opaque block in the RGB color its value already encodes. The red, green and blue parts should stay exactly as they are, and the click behavior should not change.

Today updateDatas() looks up each view by id, from view0 through view33, and passes a plain decimal int to setBackgroundColor. It then attaches a listener that only writes a verbose log line. A comment above the first call spells out the flaw: setBackgroundColor treats the int as ARGB, and each value here is below 0x01000000 (16777216), so the top byte is zero. The largest value is 16499390. None of the 34 backgrounds has any opacity, and the screen looks empty even though every view is "colored".

The cause is only the missing alpha byte. The low 24 bits already hold the intended red, green and blue, so there is nothing to change about which colors are meant. I only need to make them opaque. The cleanest way is to OR each existing value with 0xFF000000. That keeps the original decimal number readable in the source, so anyone comparing against the old values or against the layout can still match them one to one. I considered rewriting each as a full hex literal such as 0xFF followed by six digits. That would be correct, but hand-converting 34 decimals invites a transcription slip, and the result no longer visibly matches the original number. Splitting each value into channels for Color.rgb would be even noisier. Setting alpha on the View itself is the wrong tool, because it would fade the whole view, not its fill.

For edge cases: in Java, 0xFF000000 is an int literal with the sign bit set. ORing it with a non-negative int gives the negative int that Android expects for an opaque color, so no cast or long arithmetic is needed. Every value here is under 0x01000000, so the OR only fills the empty top byte and cannot disturb any RGB bit. If someone later adds a value that already carries an alpha byte, the OR forces it to fully opaque. That fits the goal for this screen, but it is worth remembering.

The explanatory comment about alpha being zero becomes false once the fix is in, so it has to go rather than sit above code that contradicts it. The comment describing the listeners, and the one noting that view33 is the last view handled, stay accurate and remain. The other activities that generate their views the same way carry the same bug and the same style of comment. They need the same treatment, and where a comment survives it should now say that alpha is 0xFF and the fill is opaque. I should probably search the project for other setBackgroundColor calls with bare small ints, so no screen is missed.

Nothing about control flow changes. The ids, the order of lookups and the listeners stay identical. findViewById can still return null if the layout lacks an id, and that would throw just as before. I am not trying to address that here.

A test should launch the activity and read each view's background as a ColorDrawable. It should assert that the alpha channel is 0xFF and that the low 24 bits equal the original value, for example 16499390 for view0 and 12896278 for view33. It should also check that a click still leaves the state unchanged. Running the same check on one or two of the sibling activities would confirm the fix was applied consistently.